The shared Compose UI helpers still refer to several core types and composables by unclear, meaningless names: the base view-model type, the view-model factory, the screen-size value, the board orientation value, and the card and background-box composables. Anyone reading screens such as the home, puzzles, loading or gameboard screens cannot tell what is being passed or called without chasing each reference. These helpers should refer to the same things by their readable, meaningful names, and the gameboard screen should agree with the puzzle board on the orientation type, with no change in what is displayed or how it behaves.

Right now `createViewModel` is declared to return `androidx.lifecycle.u0_2` and casts the new instance to it. The home and puzzles hosts hold their factory as `ed.f` and the looked-up model as `u0_2` before casting to `HomeViewModel` or `PuzzlesViewModel`. `LoadingScreen` takes its screen size as `vb.l_2`, and `PuzzleBoard` takes its orientation as `vb.e_2`. The card and the background box are drawn through `x8.g_2.e` and `x8.g_2.g`. None of these names say what the thing is, so the file reads as a puzzle even where the logic is simple.

Nothing here is functionally broken. The need is readability, and keeping a single name for each concept across files. The javadoc on `createViewModel` even spells out the cast target with the same unclear name, so the documentation is no help either. I want the view-model type to read as `androidx.lifecycle.ViewModel` and the factory as `ViewModelProvider.Factory`. The screen size should be `app.puzzle.ScreenSize`, which the new background-fitting and orientation coroutines in `app.main` already use for `screenWidth`, `screenHeight` and `screenDensity`. The card, background-box and main-button composables should be reached through readable helpers in `app.util.parcel.ParcelUtils`.

For orientation, `PuzzleBoard` is going to take `app.puzzle.PuzzleModel2`. `GameboardScreenContent` currently stores and forwards an `Orientation`, so it has to switch its field, constructor parameter and both locals to that same type, or the call into `PuzzleBoard` stops lining up. That screen's go-back button also moves from `x8.g_2.d` to `showMainButton`. I considered leaving the old `x8.g_2` entry points as thin forwarders so callers could move over gradually. But that keeps two names for the same composable, and the callers in question are few. Pointing every call straight at the readable helper is cleaner, and whether anything else still calls the old ones needs a look.

The main risk in a rename like this is accidentally disturbing the Compose calling convention. Every call has to keep its arguments in the same order, along with the same `changed` and `defaults` masks: `(dirty & 14) | 24576 | (dirty & 112)` with 12 for the card, 24576 with 15 for the ad card, 1572872 with 62 and 1769480 with 30 for the background boxes. The group keys passed to `v0.c_2.b` stay put as well. The casts to `HomeViewModel` and `PuzzlesViewModel` only keep working if those classes extend the renamed base type, which they probably do, since the lookup already returns them. The null-check messages in `LoadingScreen` and `PuzzleBoard` use the parameter names "screenSize" and "orientation", and those strings stay as they are.

`createViewModel` has its own subtle contract that must survive. `NoSuchMethodException` and `InstantiationException` are wrapped in a `RuntimeException` reading "Cannot create an instance of " plus the class. Per the javadoc, a third reflective failure is wrapped the same way, while anything else, including `InvocationTargetException`, leaves through the outer catch and is rethrown as is. Only the declared return and cast type change there, and the javadoc should name the new type.

For tests, the project first has to build with all signatures agreeing across `ComposeUi`, `GameboardScreenContent` and the helper class. Beyond that, a unit test on `createViewModel` should confirm three things. A class without a no-arg constructor yields the wrapped message. A constructor that throws surfaces unwrapped. A valid class comes back as a `ViewModel`. A Compose UI check that the home, puzzles and gameboard screens still render their background, cards and back button would catch any mask or argument slip.